The curve-environment mappers use a loop counter named xxx in every loop that walks the 35 numbered curve points (tenor, start date, price, convexity, instrument code). The name reads like a placeholder and makes the 1-based field name versus 0-based index shift harder to follow. The comments near these loops also use the name. I'd like these loops to read as ordinary index loops, the same way in every mapper that has them. Behaviour must not change: the same fields, the same names, the same indices, the same 35-point bound.

In this mapper, the outgoing message builder has five loops. They run a counter named xxx from 1 to 35. Each loop checks the matching dirty flag at xxx-1 (isCrvTenorDirty, isCrvStrtDDirty, isCrvPrcDirty, isCrvCnvxDirty, isCrvInstCDirty). When the flag is set, it adds a field named with the prefix plus xxx, such as "CrvTenor"+xxx, holding the getter's value at xxx-1. The comments already explain the shift: "CrvTenor1" carries slot 0, "CrvTenor35" carries slot 34, and points past 35 are never sent. Only the counter's name is the problem. It reads as a leftover placeholder, so a reader may pause over it when the real point is the off-by-one between names and indices.

I'm renaming the counter to i and touching nothing else. I'm not rewriting the loops to run over 0 to 34 with the name built from index+1. That would also be correct, but the 1-based counter matches the wire names directly, and the comments already describe the loops in those terms. Changing the loop shape across several mappers would make it harder to see that the change has no effect on behaviour. For the same reason I'm keeping five separate loops rather than merging them into one.

The same rename has to happen wherever this pattern repeats. That includes the Rv53-based map that appends with msg.append. It includes the TIC Rv69 map, both in the reader, which calls GFIRVMessage.get and the setters at i-1 and still cuts each string at its first null character, and in the writer. It also includes the XML mapper's writer loops. Comments that mention the counter, such as "xxx = 35" and "xxx = 4", should say i so they stay accurate. I should also check whether i is already in scope in any of these methods, because a clash there would fail to compile.

Since only the name changes, the tests to pin down are round-trip ones. A dirty slot 0 goes out as "CrvTenor1". Slot 34 goes out as "CrvTenor35". A message holding only "CrvPrc7" reads back into index 6. Gaps are preserved, and nothing past 35 is written or read.